MessagePageActivity does not build. It reaches the fragment factory through a companion accessor that ChildMessageFragment does not have. MainMapJobActivity's push routing also calls its launcher by a method name the launcher does not provide. The activity needs to compile and open correctly from both entry points.

In onCreate, MessagePageActivity sets the content view and then asks ChildMessageFragment.companion.newInstance(mType) for its fragment. ChildMessageFragment exposes its factory under Companion, so the lowercase reference does not resolve. The same kind of naming mismatch is being fixed elsewhere, such as JobSortFragment2.Companion in PostHistoryActivity. The activity's own launcher only offers start(context, intent, i), which puts the type extra and starts the activity. MainMapJobActivity's push routing calls it as startActivity with those same arguments.

I could rename start, but other callers probably use it, so I'll add a thin startActivity(Context, Intent, int) that delegates to start. Both names then carry the same behaviour. The ordering comment about setContentView coming before the findViewById calls stays as it is. A test should check that launching via startActivity delivers the type extra exactly as start does, and that onCreate builds a ChildMessageFragment for that type. I still need to confirm MainMapJobActivity's call signature matches.